On the order invoice screen, tapping the upload button opens the Matisse image picker with the camera option turned on, but the picker is never told where a captured photo should be saved. Without that location the library fails when it starts. Uploading an invoice should work, including taking a photo with the camera.

In OrderInvoiceActivity the upload handler builds a Matisse selection with maxSelectable(1), GlideImageLoader, capture(true) and forResult(1000). When capture is enabled, Matisse needs a CaptureStrategy naming a FileProvider authority so it can create a content URI for the camera output. Without one the picker throws. I could drop capture(true), but that removes the camera, and users want to photograph paper invoices. So I keep capture on and pass CaptureStrategy(false, "$packageName.fileprovider"). The first argument is false, so the file stays private rather than public. Building the authority from packageName keeps it right for every application id.

The manifest probably needs a provider declared with that exact authority, plus matching file paths. That still needs checking, because the string here has to match it. A test should tap tv_button after the permission is granted, take the started-for-result intent, and check that the capture extra is true and that the capture authority equals packageName plus ".fileprovider".